Two problems need fixing in the callback dispatcher. First, in the conversation list, when a page of conversations arrives the data lists are changed on the background thread and the adapter is told later on the UI thread. If the fragment has no activity, the lists grow anyway, so the adapter and data drift apart. A new fetch may also start before the rows are inserted. Second, when the file-download web view reloads its current URL, any flash message already on screen stays there and covers the reloaded page.

In the default branch for ConversationListFragment, the code first computes posStart as conversations.size - 1. It then appends each UserConversation to pendingConversations and its PCConversation to conversations, all on the callback's thread. Only afterwards does it post notifyItemRangeInserted through fragment.activity?.runOnUiThread. It also clears isFetching straight away, whatever happened. That leaves two gaps. The lists, which the adapter reads on the UI thread, change off that thread, and the change is not yet announced. If the activity is null, the lists still grow and nothing is notified. Because isFetching goes false before the rows land, a scroll listener can probably fire a second fetch that reads a stale last row.

I plan to read fragment.activity once and require it to be non-null alongside the response checks. Inside runOnUiThread I then take posStart, append to both lists and notify the adapter. Doing all three in one UI-thread block keeps the count and the insert range consistent. isFetching becomes false at the end of that block. In the else path, which covers a null response, a null list or a detached fragment, it clears right away so paging isn't stuck for good. I could instead lock around the lists, but the adapter only runs on the UI thread, so posting the whole change there is simpler.

For kind 21, I hide holder.webView.flashMessage with hide(true) before openUrl(webView.webViewUrl). I still need to check what that boolean means in hide. Tests should check that a detached fragment leaves both lists unchanged and isFetching false. They should also check that an attached fragment gets an insert at posStart + 1 with the response size, with posStart equal to -1 when the list is empty, and that isFetching is still true until the UI block has run.